At startup, the splash screen's onboarding check loads the student's status through the splash repository. That model does not carry the class and language the student chose during onboarding. The splash flow needs those values straight from the server's onboarding status so it can route the student correctly.

Right now `StartGraph` builds `OnBoardingStatusUseCase` from `splashRepositoryProvider.get()`. The use case just forwards to `SplashRepository.getOnboardingStatus()` and emits the domain `OnboardingStatus`. I want the use case to depend on `OnBoardingService` and emit `ApiOnBoardingStatus` by mapping the response's `data`. That gives the splash flow the class and language without adding another repository mapping layer. The home module's `SettingsFactory.provideSettings(retrofit)` already produces what the new constructor needs from Retrofit. So I reuse it with `retrofitProvider.get()` rather than writing a second factory for the same service in the start graph.

Other code has to follow. `SplashViewModel`, and anything else that consumes the use case's output, now receives `ApiOnBoardingStatus` and needs its field reads adjusted. Once this call site stops using `splashRepositoryProvider`, I should check whether anything else still needs it. I also need to check whether `data` can be null. RxJava's `map` fails on a null result, so a null there would turn into an error rather than an empty status. A test should pin that `execute` emits exactly the response's `data` from the service.